Our GUI package keeps its own copies of the builder and component types (ScrollingBuilder, TypedGuiBuilder, GuiContainer, GuiType, InteractionModifier, ScrollType). They duplicate what the triumph-gui library already provides. The GUI classes should use the library's types instead, so there is one source of truth and less code to keep in sync.

This file in com.ralderel.securemc.gui.lib.guis imports ScrollingBuilder, TypedGuiBuilder and the component types GuiContainer, GuiType, InteractionModifier and ScrollType from our local builder.gui and components packages. Those packages probably copy triumph-gui, which means the two can drift apart. I'll point those imports at dev.triumphteam.gui. ChestGuiBuilder, PaginatedBuilder and StorageBuilder stay on our own package for now, because they still build our Gui class. I also need BaseGui from the library.

The swap is not free. ChestGuiBuilder.type currently hands itself to a TypedGuiBuilder constructor that takes a GuiType and the builder. The library's TypedGuiBuilder only takes the GuiType, so that call has to change and the "passes this builder along" behaviour goes away. Anything that relied on settings carried over from that builder probably needs a look. Other files that import the local component types must switch at the same time, or the types won't match across the API. A test should check that static factory methods here still return the expected builder types, for example that type(GuiType) produces a working typed GUI.